The tests for two small system helpers prove nothing today. The check that turns off the system animation duration scale only calls `disEnableSystemAnimDurationScale` on a `ValueAnimator` and on a `ViewPropertyAnimator`. It never checks that anything changed. The `getResBool` check ends in `|| true`, so it can never fail. I want tests that fail if the helpers do nothing. In particular, the view-animator form must affect the animation that is actually running.

The current test builds a `ValueAnimator` and calls `disEnableSystemAnimDurationScale` on it. It then calls the extension on a fresh `View(app).animate()` and asserts nothing. A no-op would pass. The resource test asserts `getResBool(...) || true`, which is always true. The least indirect thing to check is the private `mDurationScale` field on `ValueAnimator`, read through reflection. It starts at -1, which presumably means "follow the global setting", and should be 1 after the call. Changing the global animator scale and timing the animation would be much harder to make reliable under Robolectric. For the view case, an unstarted `ViewPropertyAnimator` holds no real animator, so I give it an alpha target and a duration and start it. Then I read its private `mAnimatorMap`. I map each key through the same scale field and expect exactly `listOf(1f)`. That fails if the extension misses the running animator, and also if the map is empty. The production extension may have to reach into that map to pass. That needs a look.

For `getResBool` I need two appcompat booleans whose default values are fixed. `abc_config_actionMenuItemAllCaps` should be true. `abc_action_bar_embed_tabs` should be false under the default test configuration. Asserting one of each catches a helper that always returns the same value. Reflection on framework fields is brittle across SDK levels.